The view binding classes reference resources through names like R$id and R$layout imported from com.bralevio.printer. Those aren't valid Java source references to the generated R class's nested members, so the bindings don't compile. They should use the normal R form so the project builds.

Right now LayoutIdYyzzBinding imports com.bralevio.printer.R$id and R$layout. It calls inflater.inflate(R$layout.layout_id_yyzz, parent, false) and looks up the image view with id = R$id.imgID. In Java source, the nested resource classes are written R.id and R.layout. A dollar-sign top-level import probably does not resolve to them, which would break compilation. I will replace the two imports with a single import of com.bralevio.printer.R and qualify the references as R.layout.layout_id_yyzz and R.id.imgID. I won't try to add separate nested-class imports, because one R import matches how these bindings are normally written.

The same pattern shows up in many sibling bindings, including ItemMainTypeBinding, NavFileBinding, PopupContentTypeBinding and PaperPopwindowLayoutBinding. They all need the same edit, and any remaining R$ uses elsewhere in the project still need a look. Behaviour should stay the same: the missingId block still breaks out with the id of the first missing view. A clean compile, plus inflating this layout and finding imgID, is the check.